The static accessor methods in our SDK wrapper classes have unclear names like `_access$000` and `_access$102` that say nothing about what they read, write or call. Callers are hard to follow and easy to mix up. We want descriptive names throughout, with unchanged behavior.

Here the accessor is a static method that returns `TAG`. The network code uses it three times when it fetches the unionid: `Log.i` for the raw result, `Log.i` for the parsed "unionid", and `Log.e` in the catch before `callback.onFailed()`. `MobileSDK`, `LoginListener` and `UpdateManagerBase` use the same naming pattern. Each accessor gets a name that states its purpose. This one becomes `accessTag`, and the `UpdateManagerBase` setters get `accessSet…` names.

Inlining `TAG` at the call sites would be simpler, but the comment says the method is bound natively. So I keep the method and only rename it. Whatever native side looks it up by name still needs checking and updating in the same change, or the lookup fails at runtime. A test should confirm that the log tag, the success callback with the unionid, and the failure path on an exception all behave as before, and that the native binding resolves the new name.